File validation rejects files whose extension is in uppercase or mixed case, such as "ARQUIVO.TXT". It should accept them. Folder comparison also misjudges whether one folder lies inside another when a path contains "." or ".." segments. Both produce false validation errors.

The extension check takes the text after the last dot of caminhoArquivo and looks it up in extensoesValidas as written. A name like "foto.PNG" therefore fails even though "png" is allowed. I plan to lowercase only the extracted extension before calling contains. That assumes the entries in extensoesValidas are stored in lowercase, which I still need to confirm where that set is built. The error message and the rest of the check stay the same.

For the folder check, both paths pass through toAbsolutePath, and the comment says startsWith compares whole name elements. But toAbsolutePath does not collapse "." or "..". So "/a/b/../c" registers as inside "/a/b", and "/a/./b" does not match "/a/b". Calling normalize() on each path fixes this without touching the filesystem, unlike toRealPath, which would fail for folders that do not exist yet. Symbolic links stay unresolved. Tests should cover an uppercase extension being accepted and a nested folder reached through ".." being detected.